Changing the PIN on the soft token can leave it half-updated. If re-enciphering one private key fails, or writing the token file fails, some keys in memory are already wrapped under the new PIN while the PIN itself stays old. The keys then become unusable. A failed PIN change should leave the in-memory keys exactly as they were before.

Right now the PIN change gets every key object with listObjects(null, (byte) 12) and calls recipherPrivateKey on each, one after another. Then it stores the ini under the new PIN, and only after that does it set pin = newPin. If recipherPrivateKey throws partway through the loop, the keys before it are already rewrapped in this.ini. The same is true of all of them if store fails and is turned into CapiException 12004. Either way pin still holds oldPin, so the in-memory state is inconsistent, and a later store would write keys that don't match the PIN.

My fix is to save each key's current PROP_KEYS value before touching anything. I put the rewrap loop and the store inside one outer try that catches CapiException, restores the saved values, and rethrows. I restore only entries that were non-null, since getProperty can probably return null. I assume recipherPrivateKey only throws CapiException; any other exception would get past the rollback, and that still needs a check.

A test should make a rewrap fail partway through and also make the store fail. In both cases it should confirm that every key still decrypts with the old PIN and that pin has not changed.